Across the QueryViewerServices procedures, simple loop-counter increments and the `Gx_err` reset in `initialize()` are wrapped in redundant casts such as `(int)(fieldIndex+1)` and `(short)(0)`. This is noise that hurts readability and may trigger linter warnings. Remove it everywhere, with no change in behaviour.

In agxpl_getmetadata_logicinterface, `fieldIndex` is incremented as `(int)(fieldIndex+1)` and `initialize()` resets `Gx_err` with `(short)(0)`. The same pattern shows up in many sibling procedures, including pivotrecordset, getrecordsetquery and sortallindexentryrownumbers, on counters like `dataIndex`, `rowIndex`, `valueIndex` and `orderIndex`. Nothing requires the int cast: the counters are probably declared `int`, so `x+1` is already an int. The short cast isn't needed either, because Java narrows a constant `0` into a `short` field on plain assignment. I still need to confirm each counter really is an `int` and not a `short` or `byte`. With a narrower type, dropping the cast would break compilation instead of being a no-op.

I'm only dropping the casts. I'm not switching to `++` or rewriting the loops, so each edit stays minimal and easy to review. The edits have to be applied uniformly across every affected procedure. A test only needs to confirm the code still compiles and that loop bounds and `Gx_err` initialisation stay the same.